When a report preview pages through data that comes from Elasticsearch, the page cache keeps only the computed query result. Nothing records where each page ended. To move to another page the query has to resume from the sort values of that page's last row, or from the aggregation's after key. Without that, ES paging cannot continue correctly across requests. There is also no single way to wipe a page's cached state when a query is re-run, so stale paging positions could survive a new search. We need per-page ES paging positions kept with the page and cleared together with the results.

Today RepQueryCacheService stores a single JSON blob under CACHE_KEY in the PageCache and slices it with page(cached, start, limit). That works for data we already hold, but ES queries page differently. They need search-after sort values, or a composite aggregation's after key, from the end of the previous page. Nothing persists those between requests, so a later page request has nothing to resume from. Callers that reset the view also have no helper to drop the cached result.

I'll keep this state in the same page cache, under two separate keys. One holds a Map<Integer, Object[]> of last-row sort values per page. The other holds a Map<Integer, Map<String, Object>> of after keys per page. I considered a static in-memory map keyed by page id, like the work-sheet cache elsewhere. But these positions belong to one form's lifetime, and the page cache already scopes them to that view. Two keys rather than one combined object make it possible to set either map alone. Plain-row paging needs only sort values; aggregation paging needs after keys. The methods take IPageCache, not the concrete PageCache, so form plugins can pass their own cache directly.

For serialization I'll write with SerializationUtils.toJsonString, consistent with the rest of the file. For reading I'll use fastjson's TypeReference, because the keys are Integers and the values are arrays or nested maps, and a plain parse would lose those types. Whether the keys and Object[] elements survive the round trip with the right types still needs a check: sort values can be longs, strings or doubles. Setting the maps always clears both keys first. Passing null for one map therefore leaves nothing behind rather than an old entry. The getters return null when a key is absent, so callers can tell "no paging info" apart from an empty map. clearCache removes the result and both ES keys together, so a new query never resumes from an old cursor.

Callers in the report preview plugins still need wiring. They should store the maps after each ES fetch, read them on page change, and call clearCache when filters or schemes change. Tests should cover four things. A round trip keeps Integer keys and array contents. A null argument removes the stale entry. clearCache leaves all three keys absent. The getters return null on an empty cache.